Wallet payment history entries have the wrong time or sort order whenever the server's "created_at" timestamp falls in the afternoon or evening. The server sends 24-hour times, but the app reads them as 12-hour times. Payment logs should get correct millis and month/year grouping for any hour of the day.

When parsing each payment log, WalletApiCall turns the "created_at" string into millis with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and has no AM/PM marker in the pattern to go with it. The hour value is therefore read in a 12-hour sense: "12" probably becomes midnight, and values above 12 are either rejected or rolled over, depending on how Utils.getMillisFromDate sets leniency. I still need to check that. Either way, the millis are wrong, and so are getMonthYear grouping and any ordering built on them. The fix is to use "HH", the 0–23 hour.

The same wrong input pattern appears across the app: the service detail view models, StringUtil, and NinjaUtils.inputDateFormat. I am fixing the input side everywhere. The output patterns "hh:mm aa" stay as they are because they pair with an AM/PM marker. A test should parse "2020-01-01 12:30:00" and "2020-01-01 18:05:00" and confirm the expected hours, including the date-boundary case at 00:xx.